Issue reports for a trip carry no app log today, so there is nothing to show what the app was doing when the problem happened. The app's own log output from the running process should be collectable as text, so it can go along with a trip's issue report.

AppLogger writes through android.util.Log and can append CSV lines to files, but it cannot give back the log text the process has already written. The trip issue upload wants a string of log text, which it writes to a cache file and sends on. Logcat holds that output, so the simplest source is to run logcat in dump mode (-d), filtered to our own process id with --pid. That keeps other apps' lines out, and the command returns instead of streaming. I read its stdout line by line into a StringBuilder, closing the reader with try-with-resources.

If the exec or the read throws an IOException, I log it under TAG and return whatever was collected, possibly an empty string, never null. I don't wait on the process or read stderr. A test should check that a line just logged shows up in the result and that a failure yields an empty string instead of an exception.